When a download error arrives with the message saying the file may have downloaded completely, a file whose MD5 matches is marked as downloaded but never unpacked. Offline content is then missing even though the UI shows it as available. Any other error also leaves a partial file on disk. Both cases should be handled cleanly.

In the download error callback the code first calls showNotDownloadedState. When the message is "maybe the file has downloaded completely", it checks the file with matchesMd5 against packageMD5. If the check fails, it deletes the file. If it passes, it calls showDownloadedState, hides downloadLatestButton and stores the mark with saveDownloadMark. The comment there says this path does not start UnzipTask. That is the bug: the mark claims the package is ready, but nothing is ever extracted. For any other message nothing is done, so a truncated file stays on disk.

The comment already says this path should match onSuccess, so I'll do the same unzip here. I'll start UnzipTask with the same target, downloadPath + param + "/", before updating the view and saving the mark, and I'll change the comment to match. I still need to look at how onSuccess builds UnzipTask, because the null and true arguments should probably mirror that call. On any other error I'll delete downloadedFile so the next try starts fresh. Tests should cover three cases: the message with a matching MD5 starts extraction and saves the mark, a mismatch deletes the file, and any other error deletes the file.